Fragments bind their view model to the layout by passing a hardcoded integer id (10) to setVariable. That id is generated, so it can shift whenever layout variables change, and the view model then silently stops being bound. Binding should keep tracking the layout's view model variable by name.

Today initBinding in EditProfileFragment calls binding.setVariable(10, viewModel), with a comment explaining that 10 is the view model's variable id. The same pattern with the literal 10 recurs in many other fragments: GdprPolicy, Faq, PrivacyPolicy, Settings, Notifications, Games, UpgradeAccount, RegistrationLite, RewardCardSuccess, Welcome and Avatars. Data binding assigns these ids when it generates the BR class, so adding or renaming any variable across the module's layouts can renumber them. setVariable returns false for an unknown id instead of throwing, so a shift would probably leave the view model unbound with no visible error.

The fix is to use the generated constant, BR.vm from com.privalix.androidnativermg, which also makes the explanatory comments unnecessary. I could instead call the typed setter on each binding class, but the symbolic id keeps the same generic setVariable shape in every fragment. Every layout touched needs a variable named exactly "vm"; I still need to check that. A test should inflate each fragment and confirm that setVariable returns true and the view model is bound.